The subject-editing test presses the home title's right control and the chosen subject's close button without checking that either is visible. A hidden or collapsed view would still pass. The test should fail unless those controls, and the edit screen's title bar, are really on screen.

Right now `editedSubjectsAreSavedAndOfferedAgain` finds `tv_home_title_right` and calls `performClick` on it directly. `removeChosen` does the same with `item_edit_subject_already_close_view`. `performClick` fires even when a view is gone, zero-sized, or hidden by a parent. So the test proves the handlers work but not that a person could reach them. I will wrap each lookup in `assertShown`, which returns the view so the click chains on it. I also check `tv_home_title` on home and `left_title_view` and `right_title_view` once `EditSubjectActivity` opens, so a broken title bar fails the test.

I'll call `print` before these checks so a failure leaves a dump of the screen to read. The close view is found through the chosen row's parent. If the row is recycled or scrolled out, the assertion should catch that rather than click a stale view. Several other tests in the suite are getting `assertShown` checks, so this fits how they read.